In the video picker, choosing a gallery clip longer than 60 seconds that cannot actually be cut (for example a broken or unreadable mp4) does not fail cleanly. The user should get a "视频剪切失败" toast, the progress dialog should close, and the picker should stay open so they can choose another clip.

When the selected clip runs over 60 seconds, the picker shows a progress dialog under the tag "progress_dialogFragment" and cuts the file down before returning. A good mp4 already works: the test checks that the result is about 60 s and that the cut file is not left in the gallery. The failure path is what I doubt. If the trim throws or produces no output for a file that is not a real mp4, the dialog probably never gets dismissed, or the activity finishes with a bad path. I'll make the cut's failure callback dismiss the dialog, show "视频剪切失败" and leave the activity running rather than finishing it.

The test writes 64 zero bytes as bad.mp4 and registers it in the gallery at 61000 ms, so it shows as "01:01" and takes the cutting branch. It opens the picker, taps that item and confirms. Then it waits for both the toast and the missing dialog fragment, and asserts that the picker is not finishing.